On the code page, the web view that renders code is meant to sit on a light grey background, but it shows up transparent. The top popup is also anchored on its own content view rather than the page. Both should behave as intended, with a visible grey backdrop and the popup shown consistently with the bottom popup.

Right now `webView.setBackgroundColor(0xf0f0f0)` passes a colour int whose alpha byte is zero. The existing comment even says so: the colour is fully transparent, not light grey. The fix is to give it a full alpha byte, 0xfff0f0f0. I could use a `Color.rgb` call instead, but the literal with explicit alpha is the smallest, clearest change.

The top popup calls `showAtLocation(customView, Gravity.TOP, 0, 200)`. Here `customView` is the popup's own inflated content. That view probably isn't attached to a window yet, so it can't supply a valid window token. Anchoring on `layout`, the page's root view, matches how the bottom popup is shown. The offset and gravity stay as they are. I'll update the comment to match.

A test should check two things: that the web view's background is opaque grey, and that opening the top popup doesn't fail for lack of a window token.